The profile screen's profile, favorites and history requests go through a WebApi factory whose name does not match what the WebApi companion provides, and other view models each use a different name for it. Every screen should use the one shared, lazily built API client so the app builds and all requests share one cookie jar.

Right now fetchProfile, fetchFavorites and fetchHistory each call WebApi.Companion.create(c()). The companion's accessor is named get and uses double-checked locking on a volatile INSTANCE, so it builds the Retrofit client and PersistentCookieJar only once. Elsewhere, TopicsViewModel calls getApi and the other view models call create. As far as I can tell, neither name matches the companion's accessor, so these call sites probably do not resolve. Even where a create does exist, calling it would build a new client for each request and lose the shared cookie jar.

I'll rename the accessor to getInstance and point every view model at it: profile, comments, topics, register, search and video topic. I prefer this to keeping a separate create next to it, because a second way in would bring back per-call clients. The callbacks stay the same, including passing a null body straight through on HTTP errors. Other callers of the old names still need a search. A test should check that repeated getInstance calls return the same object. It should also check that the three profile requests all go through that one shared client.